When a user's balance is too short for a boost-eligible package, the store offers the wrong recovery action. It shows "Boost balance" while the service add-on is off, and "Renew balance" while the add-on is on and listed in the store. This is backwards. The boost should appear only when the add-on is active, and the renewal otherwise, so that users are sent to a flow they can actually use.

balanceExtensionFor returns None unless the footer state is NotEnoughBalance. For a short balance it returns BalanceBoost when the package is eligibleForBalanceBoost and the provider's isServiceAddonActive() is not true. In every other case it returns BalanceRenew. The add-on check is inverted. The boost is shown exactly when the add-on is off, or when there is no provider at all, which is when the store does not list it. I flip the comparison to == true. A missing provider then falls back to BalanceRenew, which seems like the right default. I also update the doc comment so it says the same thing as the code.

A test should open the 10GB web-service package with a short balance twice. With the add-on off, "Renew balance" should lead to RechargeActivity. After the Remote Config fetch turns the add-on on, only "Boost balance" should appear, and it should start AddonMainActivity.